Screens that read colours through the shared AppTheme get only the parking colour scheme. That scheme has no container or surface roles, no colours for round icon buttons and no warning tones. It also has no flat names for primary text, secondary text or the outline. Those screens cannot be themed consistently today. The scheme should offer these roles in its light variant, with values that fit its existing palette.

Today ParkingColorScheme holds text, stroke, card and button colours plus primary. Its only derived accessor is textColors, which returns the text ColorRoles. The new AppTheme object exposes LocalAppColors as its colours, so any screen that expects container, icon-button or warning roles has nothing to read. I want to add those as constructor properties: container as a ColorRoles pair, iconButton as a small container-and-content class alongside IconColors, and warning, warningContainer and onWarningContainer as plain Colors. IconColors models tint and background, which reads oddly for a button's container and content, so I add a separate class rather than reuse it.

For textPrimary, textSecondary and outline I use getters over text.primary, text.secondary and stroke.primary. Copying them into new fields would let them drift apart. Because the constructor gains required parameters, every place that builds a ParkingColorScheme besides the light companion probably has to change and still needs a look. A test should check that the new getters return the same values as the underlying roles and that the light scheme fills every new field.